The second boolean on the protected two-argument constructors of our data beans goes by many names: publicAccess, verify, check, reflect, privateAccess, and even a misspelled checkPrivateAcces. The inconsistency confuses readers. It should carry one uniform name everywhere, including in javadoc and comments, with no change in behaviour.

In FuturesProposedOrder, the public no-arg constructor delegates to this(false, true). The protected constructor takes populateDefaults and a second flag called publicAccess. The javadoc says that flag is not used and only tells the public-access constructor apart from the private-access one. The comment in the default constructor also refers to it by name. Other beans use the same two-argument pattern, but they name the flag in several different ways. Some of those names suggest behaviour that isn't there, such as verify, reflect, populateAtEnd and throwEntitlementException.

I'm settling on checkPrivateAccess as the single name. It already exists in the Tba classes, where it only needs its spelling fixed. I'm renaming the parameter rather than removing it, because the constructor signatures must keep their shape. Subclasses call super(populateDefaults, false), and the public constructors delegate with true. Here the rename covers the parameter, the javadoc @param, and the comment in the default constructor, so nothing still says publicAccess.

A parameter rename in Java doesn't affect callers. The only check needed is that the code still compiles and existing tests still pass. The other bean classes need the same treatment, and it's probably worth searching for any leftover variants.